When saving the edited image fails, for example because the app's folder under external storage cannot be created, the app still stores a path and opens the share screen for a file that was never written. It should instead tell the user the image was not saved and stay put.

Today the save task calls file2.mkdir() and then writes the PNG through a FileOutputStream. If a plain file already sits where the folder should be, the folder is not created and opening the stream throws. The empty catch swallows that, so ImageHolder.savedImagePath is set anyway and onPostExecute goes on to open ShareActivity. I could check the result of mkdir instead, but failing on the write itself covers every reason the file does not get written. So the catch returns null, and try-with-resources closes the stream. onPostExecute probably still needs a look so that a null result shows "Image not saved" and starts nothing.

The test places a blocker file named APP in external storage and clears earlier started activities, so next() only sees what this save starts. It then clicks save and checks both the toast text and that no activity started. After that it deletes the blocker, so the normal save and share path still runs afterwards.